The same "open this screen for a result, but ignore a rapid second tap" click behaviour is written three separate times: once in the main screen and once in each of the body tab and settings tab helpers. The copies have already drifted in shape. One takes a screen class, another takes a ready-made intent, and one inverts the double-click check with an early return. I want a single shared version that all three places use, so the double-tap guard and launch behaviour stay identical everywhere. What each button opens, and with which request code, must not change.

Today MainActivity has a private helper that takes a screen class and a request code. Each time it is clicked, it returns early if `ClickGuard.isDoubleClick()` is true, and otherwise calls `startActivityForResult` with a fresh `Intent` for that class. BodyTab has a near-identical private `open` that launches through its held `activity`. MainSettingTab has a static `open` that takes an `Activity`, an already-built `Intent` and a request code, because two of its rows need a `webViewSeq` extra. So there are three copies of one idea, and the only real difference is whether the intent is built per click or handed in.

The shape I want is the most general of the three: an activity, an intent and a request code. A class-only signature cannot express the settings rows with extras. I'll make it a public static `opener` on CommonActivity. It needs to be static because BodyTab and MainSettingTab are not activities; they only hold a reference to one. Putting it on CommonActivity also means MainActivity, which extends it, can call `opener(this, new Intent(this, …), code)` without qualification, while the tabs call `CommonActivity.opener(activity, …)`. I considered keeping the class-based overload for MainActivity's convenience, but two entry points would just recreate the drift I'm removing.

One behavioural nuance: in MainActivity and BodyTab the intent is now built once at bind time instead of on every click, and the same object is reused for repeated launches. That is fine here because nothing mutates these intents afterwards, and MainSettingTab already worked this way. The memo listeners cannot use the helper, since they build their intent from current data at click time, for example `WeightMemoActivity.newIntent(MainActivity.this, latestWeight)`. They keep their own inline listeners. The settings rows pass -1 as the request code; those calls just move to the shared method, so their launch behaviour should stay the same.

Beyond the three call sites, I need to delete the three private helpers and add the `CommonActivity` import to both tab classes. After that I should check whether `ClickGuard`, `View` or `Activity` imports have become unused in any of the three files. BodyTab still uses `ClickGuard` for the measure-info row. Whether MainActivity and MainSettingTab still need theirs needs a look.

A test should pin down that each bound view launches the expected activity with the expected request code. It should also check that the settings terms rows still carry `webViewSeq` "1" and "2". Finally, two taps in quick succession should produce only one `startActivityForResult`, the same for main-screen buttons as for tab buttons.